Registration doesn't send what the user typed. The submit path only hands the network client the activity and leaves it to gather the form itself, so the names, parent names, password, email, birth date, country, HIPAA acceptance and contact preference are not passed explicitly. Changing the contact opt-in radio buttons also isn't reported to the shared form logic the way other fields are. The screen's setup also pulls in many dependencies it never uses. Registration should submit exactly the values on screen, react to the opt-in choice like any other field, and only set up what it needs.

Today `performRegister` calls `networkClient?.registerAccount(this@RegistrationActivity)` inside `withContext(Dispatchers.IO)`. Any error is caught as a `Throwable` into `error`. The call gets only the activity, so which form values reach the server depends on what the client reads back from it. I want the call to state its inputs plainly. The activity already holds `firstName`, `lastName`, `dateOfBirth`, `countryCode`, `hipaaAccepted` and `contactOptOut`, and it has the edit texts for the parent names, password and email. So I'll call `networkClient?.register(...)` with `lifecycleScope`, the activity and those values, then `blockingGet()` the result. Blocking is acceptable because the call already runs on the IO dispatcher. Any failure surfaces as an exception inside the existing try, so the current error handling stays as it is.

For the text fields I read `text?.toString()` and fall back to an empty string when the view or its text is null. I trim the names and the email but not the password, because leading or trailing spaces can be part of a real password. The client takes a consent flag rather than an opt-out flag, so I pass `!contactOptOut`. `onContactOptInChanged` sets `contactOptOut` to true only when the "no" button is checked, so with no selection the negation is true. I need to confirm with whoever owns the registration request that this is what the server should get. If `networkClient` was never injected, the safe call skips registration and no error is recorded. That matches how the old call behaved.

The opt-in group currently updates `contactOptOut` and nothing else. Every other input presumably reports through `onFieldChanged`, which likely drives validation or the submit button's state. I'll report the group as `AccountActivity.Field.RADIO_GROUP` with `contactOptOut.toString()`. I still need to check what `onFieldChanged` does with that field kind, so that picking an option doesn't mark the form invalid.

`inject` assigns a long list of fields this screen doesn't use: repositories, settings, the event bus, notification and upload helpers, time zone and locale helpers, reminder and alarm helpers, and more. It also calls `deviceListProvider.get()` and ignores the result, and it fills `dismissCallback`, which nothing reads. The other account activities are being trimmed the same way, and those inherited fields are probably going away from `AccountActivity`. So I'll keep only what this class uses: `countryProvider`, `sensorController`, the `AlarmManager`, `mAlarmsManager`, `networkClient`, the two intent/controller holders, the email and account preferences and `loggedInProvider`. I'll drop `dismissCallback` and its import.

`mAlarmsManager` is assigned here, but the field probably lived on the base class. I'll declare it on this class as `lateinit var`, the same way the login activity does. One consequence is that a null component leaves it uninitialised, and any later use throws instead of quietly doing nothing. That matches the login screen, but I'll check which code paths in this activity touch it. I also need to check whether any dropped field is still read elsewhere in this class, and whether `NetworkClient` exposes `register` with this parameter order.

Tests should cover the following. Submitting calls `register` with the trimmed names and email, the untrimmed password, the date of birth, the country code, `hipaaAccepted` and the negated opt-out flag. Empty or missing parent name fields arrive as empty strings. A `register` failure still lands in `error`. Checking "no" and then "yes" calls `onFieldChanged` with `RADIO_GROUP` and "true" and then "false". Injecting with a null component leaves the nullable fields null without crashing.